VisitScheduler calls the planning time helpers through their fully qualified name, io.obronor.geo.planning.PlanTime, every time: for the arrival day, the horizon, the last day, the session loops and the clock and date text in refusal messages. This makes long lines, some of them overlong loop headers, and buries the actual logic under package noise. Please have these calls use the short class name, as the rest of the code would. Scheduling results and the wording of refusal messages must not change. This is a readability cleanup only.

Right now every use of the time helpers in VisitScheduler spells out the full package path. In schedule, that covers the arrival day from PlanTime.date, the default horizon from PlanTime.startOfDay on the next day, the lastDay bound, and the start of the fixed-session loop at the date of arrive minus tolerance. In refusal, it covers the "arrives" prefix built with PlanTime.clock, the second session scan, the SESSION_MISSED text with the last start's clock, the WINDOW_MISSED text with PlanTime.render of lastWindowEnd, and the CLOSED text ending with the date of horizon - 1. The two for-loop headers in particular become hard to read, because the condition and the increment are pushed far to the right.

Nothing here is a bug. The need is legibility. The qualified name adds no information, since only one PlanTime is in play, and it makes the subtle parts harder to review: the tolerance reaching back to the previous day, the horizon - 1 that turns an exclusive bound into the last inclusive day, and the comparisons against lastWindowEnd + tolerance. I want those to stand out.

The plan is to write the simple name PlanTime at each of these call sites and nothing else. I am not going to pull the repeated PlanTime.date(horizon - 1, zone) in refusal into a shared helper, and I am not going to fold the duplicated session scan between schedule and refusal into one method, even though the code invites both. Either one would change structure, not just spelling, and it deserves its own review. The refusal loop on purpose drops the lower bound on start so that it can tell "no session at all" apart from "every session already passed", so merging the two loops needs care.

For the short name to compile, PlanTime has to resolve from this file. I expect VisitScheduler is probably in io.obronor.geo.planning already, or has an import that covers it. If neither holds, I need an import of io.obronor.geo.planning.PlanTime. The more important check is shadowing. If the file imports, or declares as a nested type, some other class called PlanTime, the short name would quietly bind to it. If that class happened to have matching date, clock, startOfDay or render signatures, it would compile and behave differently. I should look at the imports and any nested types before I trust a green build, and check that the same names do not exist in another package that a wildcard import could reach.

Behavior should be exactly the same. The arguments are untouched: arrive, arrive - tolerance, horizon - 1, lastStart, lastWindowEnd, and day.plusDays(1), all with the same zone. The string concatenations in the refusal messages keep the same literals and the same order, so the reason text users see stays the same. The edge cases that matter, such as an arrival just after midnight where tolerance reaches back to the previous day, or a window that stretches the horizon past the next day's start, are all computed by the same helpers as before.

No new test is strictly needed. The existing VisitScheduler tests should pass unchanged, and that is the real check. If coverage is thin, it would be worth having tests that pin down the exact message text for SESSION_MISSED, WINDOW_MISSED and CLOSED, including the rendered clock and date parts. That way any accidental rebinding of PlanTime, or a slip in the concatenation, shows up as a message difference and not just as a compile result.